The heart rate screen's view model still calls the repository through its old method names, one for the daily query and another for the week, month and year device data. The repository's heart-rate API is being renamed so it matches the naming used elsewhere. The view model needs to follow suit so the project compiles, and day, week, month and year heart data keep loading as they do now.

HeartViewModel loads heart rate data for four periods through homeViewModel.launchWithLoading. The day request calls repository.queryHeartRateByDay. The week, month and year requests all call repository.fetchHeartDeviceData. The month and year params carry a "period" key of "MONTH" or "YEAR". Each success callback fills its own LiveData and logs the result. The repository methods are probably being renamed to getHrmQueryByDay and getHeartDeviceData, likely to match the backend endpoint naming. Once that happens these call sites stop compiling.

The fix is to point each apiCall lambda at the new name and nothing more. The params, the resultSuccess handlers, the logging and the LiveData assignments all stay as they are. I'd rather not keep the old names around as deprecated aliases, because this class and the repository move together anyway. I still need to check that the renamed methods keep the same signatures and return types: a params map in, the same result type out. Otherwise the dayLiveData, weekLiveData, monthLiveData and yearLiveData assignments would break. I should also search for any other caller of the old names, in other view models or in tests. A test should mock the repository and check that each of the four loaders calls the right method with the expected params, including the period and timeZone values, and then posts the result to the matching LiveData.